The notification center screen no longer lines up with its view model. The activity and its login delegate still call view-model members by names the view model does not provide: property-style LiveData accessors such as orderIdUpdates and chatData, and intent-style callbacks such as onOrderClicked, onPayClicked and onLoginSuccess. The activity should go back to using the view model's real public API, so the screen builds again and keeps the same behaviour: loading state, login redirect, order, payment, chat and opinion navigation, marking notifications viewed, error snackbars, retrying from placeholders, and refreshing after login.

Right now, in onCreate, the activity observes the view model through Kotlin property syntax: viewInitEvent, markViewedEvent, orderIdUpdates, secondOrderIdUpdates, chatData, sendOpinionModel, orderNotifications, chatNotifications and errorEvents. Its private helpers forward clicks through methods like onOrderNotificationViewed, onPromoNotificationViewed, onOrderClicked, onPayClicked, onOpinionClicked and onSendOpinionClicked. Both placeholder buttons call viewModel.fetchOrdersAction(). NotificationCenterLoginViewDelegateImpl.onSuccess calls activity.viewModel.onLoginSuccess(). None of these names match what the view model exposes. It offers plain getter functions such as getOrderIdUpdates() and getErrorEvents(), and its operations have names like postOrderIdUpdate, postSecondOrderIdUpdate, addPendingOrderId, addPendingChatId, showSendOpinion, openSupportChatDialog and invokeRefreshAction.

The problem is that the callers assume an API the view model does not have. I could add property aliases and intent-named wrappers to the view model so the current call sites keep compiling. That would give two names for the same thing, and I would still need to check whether Kotlin property syntax even resolves against those getters. So I'll change the callers to use the view model's own functions directly. I'll call the getters explicitly with get…(). The observer bodies stay the same: showLoadingState, the login redirect followed by finish, the router calls, the analytics tracking of NotificationCenterPromPayEvent, the two SetNotificationsViewed dispatches (chat notifications stay under the PROMO type), and the indefinite snackbar whose action reconnects the chat repository.

The click forwarding needs care, because the view-model names don't obviously match the helpers. markNotificationViewed goes to addPendingOrderId and markPromoViewed goes to addPendingChatId. The pending chat IDs are probably what later flow out through getChatNotifications() and get dispatched as PROMO. onOrderDetailsRequested posts through postOrderIdUpdate, which feeds the openOrder observer. onPaymentRequested posts through postSecondOrderIdUpdate, which feeds the tracked openOrderDetails observer. navigateToOrderDetails calls showSendOpinion, and navigateToSendOpinion calls openSupportChatDialog with the Int companyId. The reason for these two pairings is unclear from the names alone, so I want to read the view model before committing to them, in case the helpers are mis-wired. The parameter types also need to match: showSendOpinion takes two Strings and openSupportChatDialog takes an Int.

For the placeholders, I won't call a view-model action directly. Both buttons will go through one fetchOrders() in the activity. I still need to check whether that helper exists or has to be written, and what view-model call it wraps, because I don't want to guess a name there a second time. The login delegate also has to change: its onSuccess should call invokeRefreshAction(), which is presumably the refresh that makes the screen reload after login. That way the delegate still hands login success to the activity's view model instead of handling it itself.

A test should pin down the wiring, not just compilation. Posting to each view-model stream should trigger the matching router call, with the payment path also tracking the analytics event. The order and chat notification streams should dispatch SetNotificationsViewed with ORDER and PROMO respectively. Each helper should reach its paired view-model method with the same IDs. Clicking either placeholder should start an order fetch, and the delegate's onSuccess should call invokeRefreshAction exactly once.